Every line written to the on-disk log creates two fresh date formatters, one for the timestamp and one for the daily file name. Logging can be frequent, so this adds needless allocation and setup cost on each call. Writing log lines should stay cheap, with the same output format and daily file naming as today.

Right now toFile builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" to stamp each line and another with "yyyy-MM-dd" to pick the day's file, both with Locale.US, on every call. Constructing SimpleDateFormat is relatively heavy, and this runs on every log line that reaches the file, so the cost grows with log volume for no benefit, since the patterns never change.

I'll keep two static final formatters with the same patterns and locale and reuse them. SimpleDateFormat isn't thread-safe, which would normally push me toward a ThreadLocal or a switch to java.time. But toFile is already static synchronized, so only one thread formats at a time. That makes plain shared instances enough, as long as they are only touched inside toFile. I'll note that in a comment so nobody uses them elsewhere later. Output text and file names must stay identical. A test should check the line prefix format and the per-day file name for a fixed date.